On the read-records screen, a pull-to-refresh clears the record list and loads it again. The parsed header and record rows are added to that list from a background thread, while the adapter reads the same list on the main thread. This can leave the list in an inconsistent state while it is being drawn. Rows should reach the list only on the main thread, and a test should lock that in.

Today `RecordParseThread` splits the "￥￥"-separated reply and calls `owner.activity.records.add(...)` directly on its own thread for each dated header row and each record row. Only after that does it post the UI update. Between the clear and the update, the adapter can read `records` on the main thread while another thread is changing it. The fix in that class is to post each add through the screen's `handler`. The handler runs tasks in the order they were posted, so every add runs before the update. I could instead build a local list and post it once, but posting each add changes the least and follows the existing post-the-update pattern. The same race exists for `articles` in `authorDetailsActivity`, and its test gets the same kind of check.

In `RecordNotifyJobsTest`, after the first page of three rows is loaded, I trigger a refresh through `ChipCheckListener(rec, 8).onRefresh` on the `SmartRefreshLayout`. I then wait in a loop while `records` is empty, the main looper is idle, and a 5-second limit has not passed. If adds still happen off the main thread, the list fills and the assertion that its size is 0 fails. If they are posted, the looper stops being idle, so the wait ends quickly. After that, `idleUntil` runs the main looper until the page has three rows again.